The game activity is full of bare magic numbers whose meaning is invisible at the call site. Toast durations are passed as 0 or 1, preferences are opened with a mode of 0, and card and scoreboard colors are raw ARGB hex values, with comments in Spanish saying which color is meant. Reading and maintaining this code means remembering what each literal stands for. Every one of these should use the platform's named constant for the same value, so the intent is clear and mistakes are easier to catch. Behavior must not change at all.

The activity currently calls showToast with 0 or 1 as the duration. The zeros appear after the hand message, the "invalid card" messages keyed on pint from 1 to 5, and the nocarga message. The one 1 is after the Tmonjug message in the delayed handler. It opens the "Corazones" preferences with getSharedPreferences("Corazones", 0) in the setup code, in cargaconf and in carga. It paints card backgrounds with 0xFF0000FF or 0xff0000ff for selected cards and 0xffffff00 for the card in play. The scoreboard background uses 0xffffff00, 0xffffffff and 0xff000000, with Amarillo, White and Black noted next to them. None of this is wrong at runtime, but a reader has to know the Android values to see what each call does.

The cause is only readability. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. MODE_PRIVATE is 0. Color.BLUE, Color.YELLOW, Color.WHITE and Color.BLACK are exactly 0xFF0000FF, 0xFFFFFF00, 0xFFFFFFFF and 0xFF000000. Swapping each literal for its named constant therefore gives the same values at runtime. The selection logic stays as it is: which cards are blue, the yellow for rcar applied after the blue pass, and the marcador branches on hjug, gtjug, cmarcador and ncj.

I could instead define my own color constants or a color resource, or wrap the toast helper with short and long variants. That would add new names to learn and spread the change further. The platform constants are already the standard vocabulary, and readers will recognise them. Since this activity extends recordutils, which extends Activity, MODE_PRIVATE is inherited and needs no qualifier. The file probably needs imports for android.graphics.Color and android.widget.Toast. I should check the import block before assuming they are already there.

Edge cases are few. I need to be sure showToast really forwards its second argument as a Toast duration. If it interpreted the number some other way, naming it LENGTH_SHORT or LENGTH_LONG would be misleading, so I will look at its body. The lowercase 0xff0000ff in carga is the same value as 0xFF0000FF and maps to Color.BLUE too. The Spanish comments beside the calls, such as azul and amarillo, can stay, since they describe purpose and not just the value. The comments that only restated the color name become redundant and can go.

The same cleanup belongs in the sibling classes for consistency. recordutils, personalizar, colores1 and inicio1 all open "Corazones" with mode 0 and should use MODE_PRIVATE too. In recordutils the leaderboard collection uses 3 and 0. Those should become LeaderboardVariant.COLLECTION_FRIENDS and COLLECTION_PUBLIC, assuming the constants carry those values. recordutils also has a local named year that actually holds the previous mangan or nlunas total for restoration. Renaming it to previo makes its role match the surrounding comment. Every rename must keep each read and write pointing at the same variable.

There is no new behavior to test. A useful check is that the project compiles with the needed imports and that a quick manual run still works the same. Selected cards should show blue, the card in play yellow, and the scoreboard should keep its white, black or yellow scheme. Toasts should keep their short and long lengths, and saved games and settings should load from the same preferences file. If there are unit tests, a simple assertion that the constants equal the old literals would pin the equivalence down.